The scene monitor's callbacks for brightness, frame rate, frame-rate mode, skipped frames and car mode are plain public methods that no core listener interface declares. As a result, the core's listener registrations cannot deliver those events. The two refresh entry points are also crossed, so each interface's refresh posts the other's message. The per-package thermal value starts at 0, which reads like a real level. The scene monitor should receive these events through the core's callback types, post the right message for each refresh, and start thermal as "unknown". This has to stay in step with the renamed core helpers.

Several entry points in SceneMonitor2 are public methods with names of their own: onStateValueChanged, noteFps, noteFpsModeChanged, noteSkipFrame and noteCarModeChanged. Each one checks `released`, except the car-mode one, and then posts a handler message. The car-mode method posts message 55 with the mode in arg1. The class does not implement any interface that declares these methods, so a caller holding one of the core listener types has nothing to call. That is why these events never reach the monitor.

I will add BrightnessListener, ValueListener, TimerCallback, EventCallback and IntListener to the implements list. The existing methods then become @Override implementations of those interfaces: onBrightnessChanged, onValue2, onInt, onTick and onEvent. Their bodies stay as they are, so the message numbers and the `released` checks do not change. The car-mode handler keeps its "noteCarModeChanged" log text. I considered keeping the old names and adding thin forwarding methods. I decided against it because that leaves two public names for each event and invites callers to use the wrong one. The @Override annotations also mean the compiler will catch any future drift in the signatures.

The refresh pair needs the same treatment. The method commented "Like onRefreshRequested, this is posted even after release" posts message 48 with no `released` check. The other method is gated by `released`. Their names are crossed with respect to Refreshable and Refreshable3. The intended fix is for refresh2 to post 48 unconditionally and for refresh to carry the `released` gate. Which interface declares which name still needs a check against the core types. I also need to confirm that no caller relies on the old mapping.

The per-package state sets `thermal = 0` while `gameThermal` is -2. A 0 cannot be told apart from a genuine zero reading, so I will start thermal at -1. Any code that compares thermal against 0, or treats it as a level before the first update arrives, needs a look, because -1 now flows into those checks. The rest of that state block keeps its defaults.

The core helpers this file calls have been renamed, so the call sites must follow. PemUtils2.flagD becomes networkEuDisabled. It is read in handler message 63, in the early return of the string-parsing check, and where the VGC "pem_networkeu_disable" value is stored and logged. NetworkPolicy.instance.updateCarrierModeByDefault becomes updateCarrierDefaultMode. In the arg1 == 0 branch, SceneMonitor.reset() becomes SceneRestore.restoreAll(0), with the input-timeout scheduling after it unchanged. I should verify that restoreAll(0) covers what reset did. The other monitors, such as the eco-mode monitor, are being moved onto the same core listener types, so they need to stay consistent with this file.

Tests should call each newly typed callback through its interface reference. Each call should post the same message as before. Message 55 should carry the car mode in arg1. After release, every gated callback should post nothing. The refresh pair should be checked both ways: refresh2 posts 48 even when released, and refresh posts nothing once released. A fresh package state should report thermal as -1. Message 63 should take the accept-only path when networkEuDisabled is true and dispatch otherwise.